The helper class `PermissionUtils` is badly named. Besides permissions, it builds HTTP and thumbnail URLs, builds content URLs, checks and opens local files, and shares files. Callers such as the image pager adapter end up reaching into a "permission" class for URL work. The class should have a name that fits what it actually does.

In `ImagePagerAdapter.onBindViewHolder`, the photo is loaded through `ImageLoader.loadImageWithCacheAndFallback`. The full URL comes from `PermissionUtils.toHttpUrl(data.getPath())` and the thumbnail URL from `PermissionUtils.getThumbnailUrl(data.getPath())`. Other callers use the same class for `isLocalFile`, `shareFile`, `getLocalPath`, `buildContentUrl`, `getExtension`, `fileExists`, `getFileDir` and `openFile`. These are general app helpers, not permission logic. I'm renaming the class to `AppUtils` rather than splitting it into a URL helper and a file helper. Splitting would mean deciding where each method belongs and would touch more call sites differently. A straight rename keeps every method signature and behaviour as it is.

In this file, only the import and the two call qualifiers change. The arguments, the failure mipmap and the progress bar passed to the loader stay the same. Every other user has to switch as well, including `PhotoPagerAdapter`, `ImageContentActivity`, `ContentListActivity`, `ImageListActivity`, `MenuListActivity` and probably others. A full build and a project-wide search for any remaining `PermissionUtils` references will confirm nothing was missed. Nothing new needs a test, because behaviour is unchanged. Existing image-loading paths should still produce the same URLs.